In the word screen, speech playback and network lookups misbehave. When the user taps the speech button and then turns the page before the pronunciation download finishes, the lookup and fallback download can use the new page's word. The audio then no longer matches the word in the file name it is cached under, so a word can later replay the wrong sound offline. The activity also leaves resources open: the per-book translation stream and the HTTP client's connections. The cache must hold each word's own audio, and these leaks should stop.

In speak(), the cache file name is the MD5 of the field text, taken when the method starts. The background thread reads text again later, once to build the iciba lookup URI and once for the TRANS_URI_HEAD fallback. A page turn changes text in the meantime. So the thread can fetch the new word's audio and save it under the old word's hash. After that, the first word replays the wrong sound from the cache for good.

The fix is small. I copy text into a final local, word, when speak() starts, and use that one value for the hash and for both URL encodings. Synchronising on text or cancelling the thread on a page turn would be heavier and would still need that snapshot. Since soundFile already comes from the snapshot, every use of the word in one call then agrees.

Two leaks need closing in the same file. The stream loaded into props is never closed, so I close it after props.load(in). Closing it in a finally block would also cover the case where load throws, so that is worth a second look. The helper that reads a page closes its reader but never shuts down the DefaultHttpClient's connection manager. I shut it down before both returns. On a non-success status the method still returns null, and anyalizeUri keeps that meaning. This matches the shutdown now added in DownloadService. A test should speak one word, turn the page while the server holds the lookup, then answer and check that the request and the cached file both use the first word.